When a file model is loaded, the bytes handed to the async XML parser are not reliably all the data that is there. Only one read call is made, and it is sized from `available()`, so part of the input can be silently dropped. The loader should read up to the requested `count` bytes in full, or up to end of stream if that comes first, so parsing sees complete input.

Right now the method sizes a byte array from either `count` or `in.available()` and then makes one call to `in.read`. Both halves are unreliable. `available()` is only an estimate of what can be read without blocking, not the remaining length. A single `read` may return fewer bytes than asked for, and its return value is ignored. So `dataInput` can end in unfilled zero bytes, or be shorter than the real data. Either way the parser is fed wrong or truncated XML. The input may be wrapped in a `BOMInputStream`, which makes this more likely to show up.

I'll drop the branching and wrap `in` in a commons-io `BoundedInputStream` limited to `count`, then drain it with `IOUtils.toByteArray`. That loops until the limit or EOF, and the array length always matches what was actually read, so `feedInput(dataInput, 0, dataInput.length)` stays correct.

I'm leaving the `available()` log line as it is; it is only informational. I still need to check that closing the returned stream is handled elsewhere as before.

A test should use a stream that returns data in small chunks and reports `available()` as 0 or a low value. It should assert that the whole document parses, and also cover a stream longer than `count`.